The encourage-list adapter's constructor annotates its data parameter with an unclear annotation, `ag`, imported from `android.support.annotation`. It probably doesn't resolve, and it doesn't say what callers may pass. The constructor should state plainly that a null list is accepted, so the adapter builds and reads clearly.

Right now `GetEncourageAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `List<ItemGetEncourageEntity>` it hands to `super(R.layout.item_get_encourage, data)`. That name is unclear and probably not a real member of the support annotations package, which would stop this adapter from compiling. The intent seems to be the usual "this list may be null" marker that `BaseQuickAdapter` subclasses carry, so I'm replacing both the import and the usage with `Nullable`. I'm not dropping the annotation entirely, because it documents the contract and keeps lint and IDE nullness hints useful. `NonNull` would be wrong: callers likely pass null and let the base adapter start out empty.

The same `@ag` pattern sits in the other adapters too, including `MyDevicesAdapter`, `ProfitAdapter`, `NoticeAdapter` and `MyOrderAdapter`. All of them get the identical swap so the package stays consistent. I still need to check how `BaseQuickAdapter` treats a null list. A test should build each adapter with null and confirm the item count is zero without a crash.